In the library screen, the field holding the delayed runnable that showLoading posts is named loadTask. That name suggests it loads library data, when it really belongs to the loading-indicator flow. Rename it so readers see its actual role, with no change in behaviour.

At present showLoading disables deleteButton, makes progressBarLayout visible, and posts loadTask on loadHandler with a 100 ms delay. loadTask is a LibraryLoadingRunnable built with the activity. hideLoading re-enables the delete button. The name "loadTask" reads like the runnable fetches data. Since it is posted from showLoading, it probably belongs to the loading display. I want the name to say that, so I am calling it showLoadingTask. I am keeping LibraryLoadingRunnable and loadHandler as they are, to keep the change small.

The field is package-visible, so other classes in the package could reach it, for example LibraryLoadingRunnable, LibraryHandler or a removeCallbacks call somewhere. I still need to search the project for every reference to loadTask and update them. Otherwise the build breaks. The javadoc on showLoading names the field, so it needs updating too. The behaviour does not change. A test would only need to confirm that showLoading still disables the delete button and posts the same runnable with the same 100 ms delay.